Every Facebook analytics event this class sends gets one flag from a debug-build check. That check comes from a helper with an unclear name, xp0.a(), so a reader can't tell what decides whether an event counts as a release event. I want the class to use the shared app-info library's debuggable check instead, so the intent is obvious and agrees with how the rest of the app decides it is a debug build. Event names, parameters and send paths must not change. Only the source of the debug/release decision should change.

Each logging helper in KaFacebookAnalyticsNetwork builds an ot0 around mAppEventsLogger and sets parameters.n to the negation of xp0.a() before filling in the event fields. That covers the retention-day, tutorial, level-complete, initiated-checkout, purchase-style, ad-impression and spent-credits helpers. The purchase-style helper sets no name in field a and sends through f() instead of b(). The others set a name and call b(). Apart from building the ot0, the only thing they all share is that one line deciding n.

The trouble is readability, not behaviour. The name xp0.a() says nothing about its meaning, and it is used seven times, so anyone checking how debug builds are kept out of Facebook reporting has to look up what the helper does. The shared library already has AppInfo.debuggable(), which names the same idea plainly. I will import com.alvolor.sharedlibs.android.lib.appinfo.AppInfo, drop the xp0 import, and make every helper read parameters.n = !AppInfo.debuggable().

I'm swapping the call at each site rather than adding a private field or helper on this class that caches the flag. Caching would add state and a new name for a value the library already exposes. It would also fix the value at construction time, when the library call might reflect runtime state. Keeping the negation at each site also leaves the meaning of n exactly as it is now.

Before changing anything, I need to confirm that AppInfo.debuggable() returns true in exactly the builds where xp0.a() does. If the two differ, for example one reads the manifest debuggable flag and the other a build-config constant, release events could flip silently and either vanish from reporting or get sent from debug builds. I should also check that nothing else in this file still refers to xp0, because removing the import will break compilation if something does. Whether other classes use xp0 doesn't matter here, since only this file is in scope. The helpers with mixed tab and space indentation stay as they are.

A test should set up both a debuggable and a non-debuggable configuration and check each helper. n should be false when the app is debuggable and true otherwise. The event name in a should be unchanged, including the formatted retention and level strings that use Locale.ENGLISH and Locale.US. The purchase-style path should still go through f() with currency "USD" and f set to 1, while the others go through b().